Two problems show up in the class-evaluation screens. On the send-assessment screen, a teacher who picks a photo and taps submit while it is still uploading sends the evaluation without that photo, or with only some photos. In the record filter, if the class list failed to load (for example, an expired login), tapping the class picker crashes. Submitting should wait until every photo has finished uploading, and the picker should do nothing safely.

In SendAssessmentActivity, the submit handler checks indicator, members and score items, then calls getDeviceList. The ids it submits come from idLists. The upload callback rebuilds idLists whenever idList is non-empty, so after the first upload finishes it holds a partial set. Before that it is null, and submit does not check it. I'm changing the rebuild to happen only once idList.size() matches selectList.size(). I'm also adding a check after the score-item check: when selectList is non-empty and idLists is still null, show "图片正在上传，请稍候" and don't submit. A submission with no photos still goes straight through. The order-of-checks comment needs updating.

In RecordFilterActivity, the class picker reads classBeans.size() even when the list never loaded. The simplest fix is to return early if classBeans is null, leaving the class field empty.

The ClassEvaluationTest test should tap submit right after the gallery result and expect the uploading toast. Then it waits for the upload and continues as before. For the filter, it clears the token, expects "登录已失效，请重新登录", clicks class_view, and asserts txt_class_room stays empty.